Layout code in the pose list screen is not checked against the kind of container a child sits in. The separator asks for a weight even though its parent is a relative layout, where weight has no meaning. Parent-specific layout options should only be usable where they actually apply.

Right now the separator and the table in `PoseListView` are wrapped with a bare `LayoutView(...)`. The separator gets `setHeight(padding - 5)`, `setWeight(1)`, a separator background colour and `alignWith(label)`. The table gets `alignWith(label)` and `setSize()`. Both are added to the screen's root view, which is probably a `_RelativeLayout`. Weight is a linear-layout idea, so `setWeight(1)` on the separator likely does nothing.

`LayoutView` is being typed by both the parent container and the child view. The parent cannot be inferred from the constructor argument, so I spell out the type arguments: `<_RelativeLayout, _RelativeLayout>` for the separator and `<_RelativeLayout, TableView>` for the table. I could instead use a star projection and rely on casts, but that would give up the check this is meant to add.

With the parent typed as relative, a weight call probably stops compiling, so I drop `setWeight(1)` instead of keeping it behind a cast. `PlaylistView` has the same separator and table pattern and needs the same edit. Other call sites that pass a weight still need a look to confirm their parent really is a linear layout.

A test or visual check should confirm that the separator keeps its height, colour and alignment with the label without the weight. It should also confirm that the table still aligns with the label and keeps its size.